The gift offer success screen builds its own copy of the success body and of the full-screen confetti overlay, while the point pack success screen needs the same content. The two copies drift apart, and this screen's previews build offers with parameter names that the offer, price and validity types probably no longer accept. The two success screens should render one shared body: the claimed offer, the gift, the available offers, the loading state, a back-to-home action and the timed confetti. The previews should compile against the current data types. Destination registration should also stop ignoring the route.

Today PointPackPurchaseSuccessContent keeps a `var showGif by remember { mutableStateOf(true) }`. A LaunchedEffect clears it after a fixed 3760 ms delay. Inside CommonScaffold the screen calls pointPackSuccessContentBody and passes a promotionsModules lambda. While showGif is true, that lambda opens a Dialog holding a full-bleed Image of the GIF painter. The dialog cannot be dismissed by back press or by an outside tap, and its onDismissRequest is empty. The point pack screen in the other package has the same timer and the same painter setup, and it is moving to the shared content class GiftOfferSuccessScreenPointPackPurchaseSuccessContentClosure3. This screen should use that same class so the body and overlay are defined in one place.

The shared class takes claimedOffer, gift, viewModel, isLoading, availableOffers, onBackToHome, painter and showGif. It decides on its own when to draw the overlay, so it needs the state object itself and not a snapshot of the Boolean. I'm changing showGif to a plain `val` holding the MutableState and writing `showGif.value = false` after the delay. The class then reads the current value on each recomposition. Passing the delegated Boolean would freeze it at its value at construction time, so only a fresh instance built on recomposition would see the confetti go away. I'll pass the instance as CommonScaffold's `content` argument instead of a trailing lambda. The Dialog, Image, ContentScale and DialogProperties imports go away with the inline overlay. The parameter mapping is direct: selectedSubOffer becomes claimedOffer, offerCatalogStateIsLoading becomes isLoading, and onBackClick becomes onBackToHome. The old call also passed promptPointSuccess = false and an empty decorationContent. I still need to confirm that the shared body treats those the same way, so this screen doesn't suddenly show the point-success prompt.

One behavioural point to keep: the old Dialog captured back presses while the confetti was up, so onManageBackBehavior could not fire until the timer ran out. I need to check how the shared class builds its overlay. If it no longer uses a non-dismissable dialog, a back press during the first 3760 ms might now reach onBackToHome. That could be fine, but it should be a deliberate choice, not an accident.

The previews construct Offer with amount, Price(null, null, unDiscountedPrice = …), Validity(value = …, null, unit = …) and isSelected. They should use discountedPrice, Price(regularPrice = …) and Validity(validity = …, validityDetails = null, validityUnit = …), with isSelected dropped, to match the current types. The loading-state preview keeps offerCatalogStateIsLoading = true, so both the loaded and the loading layouts stay covered.

For navigation, giftOfferSuccessScreen currently calls `GiftOfferSuccessScreen()` with its defaults, and the route's arguments are never read. I'll register the destination with a shared lambda, lambda_7 from the ComposableSingletons.GiftOfferSuccessScreenKt holder, cast through asComposable to the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that composable expects. That keeps one lambda instance across recompositions and matches how the point pack registration is changing. I still need to confirm that lambda_7 pulls the claimed offer and gift out of the back stack entry and doesn't fall back to nulls. Removing the old comment only makes sense if that's true. The keys given to composableLambdaInstance in that holder also need to be unique.

Tests should pin down a few things. The overlay is visible on first composition and gone once 3760 ms of virtual time have passed. A null claimed offer leaves out the claimed-offer row. The loading flag reaches the shared body. Navigating to GiftOfferSuccessRoute with arguments shows the offer from the route. Both previews should render without errors.